The options screen's sound lookup still depends on the old sound type from the `cd` package. Sound records are moving to the shared model layer, so the options view model needs to resolve the selected sound against that model type, keeping the lookup consistent with the rest of the app.

Right now `OptionsVM` scans the `appSounds` list. If that list is uninitialised it calls `throwLateinitError`. Otherwise it walks the items, casts each one to `AppSound`, compares its `id` with `soundString` through `ComposeUtilsKt.areEqual`, and keeps the first match in `soundRecord`, or null if nothing matches. Sound records are probably now being produced as `model.SoundEntry` elsewhere. If so, the cast to `AppSound` would fail at runtime, or the list type would no longer line up. The fix is a type swap: change the import, the local variable's type and both casts to `SoundEntry`. The search logic, the early break and the null fallback all stay as they are.

I am not adding an adapter between the two types, because that would keep two representations alive. Still to check: whatever fills `appSounds` and anything that consumes `soundRecord` must also use `SoundEntry`, and that type must expose `id` with the same meaning. A test should pin down that a matching id returns that entry and that an unknown id leaves it null.